The withdraw screen's binding only gives access to its toolbar and list of strings. There is no handle on the amount field, the withdraw button or the entry that opens the withdraw records. Because of this, the screen cannot read what the user enters, cannot start a withdrawal and cannot link to past records. We want the screen to expose these views so the withdraw flow can be wired up and tested end to end.

Today FrgTxBinding extends StringListBinding. It registers ids for appBarLayout, toolbarLayout and recyclerView in sViewsWithIds, at slots 2, 3 and 4, and it keeps a typed toolbar from slot 1. It calls mapBindings with an array size of 5, which fits exactly the highest slot, 4. The layout now contains an amount input, a withdraw button and a records text. None of these has a binding slot, so callers have no typed field for any of them. The fees list under the amount stays a plain list of strings, as before.

I'll give etAmount, btnTx and tvRecord the next free slots, 5, 6 and 7. Each gets a public final field cast from bindings[] in the three-argument constructor, and the mapBindings count goes up to 8 to match the new highest slot. The obvious risk is forgetting the count. If it stays at 5, index 5 and above fall outside the array and the constructor fails. The casts also have to match the real widget types, meaning EditText, Button and TextView in the layout. That needs a check against the layout file, which probably also needs the matching ids. Unlike toolbar, these views carry no tag, so I won't clear tags on them.

The same pattern applies to the tj, secret dialog, achievement and wallet header bindings. A test should open TxFragment, type an amount, press btnTx, enter the pay password in the dialog, and check that the balance drops. It should also check that tvRecord navigates to the records list.